When a survey event reports a multiple-select answer, the survey service (scone.v1) does not read it as a multiple-select answer, because the answer is sent under field number 4 while the schema expects 3. Multiple-select answers should be encoded under the schema's field number so the service gets them as the kind they are. Open-text answers already work and must not change.

`Survey$Event$QuestionAnswered` holds a `questionOrdinal_` and a oneof answer tracked by `answer_` and `answerCase_`, whose kinds are `MultipleSelectAnswer` and `OpenTextAnswer`. Its javadoc puts multiple select at 4 and open text at 5, and the message info returned in the case 2 branch of the method follows that numbering. The scone.v1 schema numbers multiple select as 3. A peer using the real schema therefore sees field 4 as something else, probably an unknown field, and the multiple-select answer is lost. The fix is to renumber the multiple-select entry in the message info to 3 and correct the javadoc. Open text stays at 5 and the question ordinal keeps its number. I considered adding a second field rather than renumbering, but that would keep writing the wrong number and leave two encodings for the same thing.

`answerCase_` probably holds the field number of the chosen kind. Any setter or accessor that writes or compares 4 for multiple select needs a look and has to move to 3 with it. The service's trigger request and response messages are also getting their fields, so an end-to-end test can run against `SurveyServiceServer`. That test should submit a multiple-select answer, check that the service gets it as a multiple-select answer with its selections, and check that an open-text answer still arrives unchanged.